Chat view holders pass bare numbers such as 969, 450, 659 and 451 to DateHumanizer.humanize to choose time and date formats. Nobody can tell which format each number means, and typos go unnoticed. Callers should name the format they want so bindings read clearly and stay consistent.

In SenderImageViewHolder, bind humanises the same converted ISO timestamp twice. tvMessageTime gets 969 with 450, and tvMessageDate gets 659 with 451. The same pairs recur in the other sender and received view holders, in the enquiry holders (563 with 450 for the enquiry time), and in LCRThreadAdapter (563 alone, and 378 with 450). Nothing at a call site says what the codes mean. They are probably format selectors inside DateHumanizer, and a wrong digit would still compile and only show a wrong date format.

I will give each code a named constant on DateHumanizer: TIME_CLOCK, TIME_DAY, TIME_DATE, TIME_RELATIVE, DAY_SHORT and DAY_FULL. Then I will swap them in at every call site. Each constant must keep its old number, so output does not change. A scattered local-constants approach would only spread the problem, so the names live next to humanize. LCRThreadAdapter compares TIME_DATE strings to decide where date headers go, so that comparison must stay the same. A test should check each constant's value and that humanize returns the same text as with the old literals.